The watchlist screen is out of step with the rest of the watchlist feature. Its tabs, such as the show watchlist, now share a sort-order type, navigation interfaces and a pager adapter, all from common packages. The parent fragment still uses its own older badge helper, a premium-status host callback, a separate paging base class and a history-item sort type, so it no longer fits with its children. The screen should use the shared types and the standard Material badge on the toolbar's filters action. Sort order should still survive recreation, and the filter count should still show or hide correctly.

Right now `WatchlistFragment` gets its dependencies through `ServiceLocator.instance` and builds an `ActionViewModel` scoped to itself. On recreation it casts the saved "sort_order" value to `HistoryItem` and pushes it into `viewModel.sortOrder()`. For the filters badge it makes a `CountBadge` and asks the host activity, cast to `PremiumStatusListener`, for a badge anchor. It then hands both to `BadgeAttacher.attach` along with `R.id.action_filters`. The pager adapter extends `PageFragmentAdapter`. `updateGridBadge`, `updateListBadge` and `onSortOrderChanged` are all typed against these older classes.

The trouble is the children. `ShowWatchlistFragment` fetches the same `ActionViewModel` from its parent fragment and observes `sortOrder()` as an `app.history.SortOrder`. It also writes the filter count into `showsBadge()`, and it uses `navigation.NavigationBarProvider` for anchoring. If the parent keeps `HistoryItem` and its own badge and host types, parent and children disagree on what flows through the shared view model. So the parent has to move to `SortOrder`, `navigation.NavigationBarProvider`, `pager.PagerFragmentAdapter` and `ServiceLocator.INSTANCE`. The last one is probably a Kotlin object now, so the plain `instance` field goes away.

For the badge I could keep a thin wrapper, but that just moves the same code somewhere else. Material already has `BadgeDrawable.create` and `BadgeUtils.attachBadgeDrawable`, which attach a badge to a toolbar menu item by id. That call needs the actual `Toolbar`, not an abstract anchor. So the host contract becomes a toolbar provider: I cast `requireActivity()` to `ToolbarProvider` and pass `getToolbar()` along with `R.id.action_filters`. The comment next to the cast has to name the new interface so the requirement on the host stays obvious. The early return before this block stays, so the badge is only set up when that path is reached.

Edge cases. The saved sort order can be null, and the existing comment says so. A cast of null to `SortOrder` is fine, and the null still goes into the view model unchanged. The badge helpers keep their rule that a null or zero count hides the badge and any other count shows it; only the parameter type changes. I need to make sure the calls made in the else branches also exist on `BadgeDrawable`. State written under the old type only matters if a bundle outlives an app update, which is probably not a real case, but it is worth keeping in mind.

Other places to update. Every activity that hosts this fragment must implement `ToolbarProvider`, or the cast fails at runtime. Whatever code writes "sort_order" in `onSaveInstanceState` should already hold a `SortOrder`, since it reads from the view model, but I should check that. The `WatchlistPagerAdapter` subclass needs to match the new base class's constructor and override names. It still passes the fragment to `super`, but its overrides need a look. I also want to confirm that the old badge, host and paging classes have no other callers before anyone deletes them.

Tests should pin down four things. First, a chosen sort order survives fragment recreation and reaches the child tabs through the shared view model. Second, setting the show filter count to a positive number makes the badge visible on the filters action. Third, setting it to zero or null hides the badge. Fourth, attaching the badge against the host's toolbar does not crash when the filters menu item is present.